On the follow home screen, the response handler passes only each response's data payload to the view model. A failed load raises a separate flag instead of clearing the user information. Observers need the full response objects, as the screen's other handlers now provide. The map response should feed the marquee, and a failure should leave user information empty, as a direct user-information failure does.

Right now FollowHomeResponseHandler unwraps every success with getData() before it publishes: user information, map data, user balance and trader info, where index 4 and every higher value count as trader info. The one failure path, index 1, sets loadFailed to TRUE and leaves the data holders alone. Observers therefore cannot read anything on the response besides its payload, and a failed load leaves stale user information in place. The handlers for leader, avatar, blacklist and following are moving to publishing whole responses, and this one should follow the same pattern.

I'll publish the response object itself to userInformation, userBalance and traderInfo, and send the map response to marqueeData rather than mapData. On failure I'll set userInformation to null, matching getUserInformation's own failure path, instead of raising loadFailed. The holder types and every observer need updating so they unwrap getData() and handle a null response. Anything still watching loadFailed or mapData needs a look, because this handler stops setting them. Tests should check that each index puts the same response instance into the right holder, that index 4 and above still go to traderInfo, and that a NetException nulls userInformation.